The bill-notification parser in our JSON utility uses misleading and throwaway local names. Its single parameter is called `url` although it receives a JSON string. The parsed root is `obj`, and the same generic `obj1` is reused for two different things: a cell inside a detail row and an item in the response array. Anyone reading or debugging the parser has to work out what each variable really holds. The names should describe their contents. The method's behaviour, its partial-fill-on-failure contract and its public signature must stay exactly as they are for callers.

Right now `parserBillNotify(String url)` builds a `JSONObject` from that argument, calls it `obj`, and reads `Body` and `Encrypt` from it. Further down, two unrelated loops each declare a local `obj1`. In the detail loop it is one cell of a row: the first cell fills `contentPair.left` and later cells go into `rights`. In the response loop it is one entry of `arrResponse`, and `Action` and `Remark` are read from it. The code works. The problem is only that the names lie or say nothing. `url` suggests a network address, and nothing about `obj1` tells you which structure you're in.

I'll rename the parameter to `json`, the root to `root`, the detail element to `cell`, and the response element to `item`. I'm keeping the two loop variables distinct on purpose. Giving both loops one shared "better" name would keep the ambiguity the current code has. I'm leaving `Action` and `Remark` alone even though they start with a capital letter. They at least match the JSON keys, and changing them isn't needed for clarity here. The same goes for `content2`. It is a little awkward, but its role next to `contentPair` is readable, and renaming it would widen the edit without much gain.

A Java parameter rename doesn't affect callers. They pass the argument by position, so the public signature stays compatible. The try block, the `isNull` guards and the catch-all behaviour are untouched. A parse failure still returns a partly filled `BillNotify`. I only need to make sure every use of `obj` and `obj1` inside the method is updated, so no stale reference is left to fail compilation. The same kind of cleanup is happening in other utility classes, but nothing there interacts with this method.

Since behaviour doesn't change, the compiler plus any existing parser test should be enough. If a test is added, it should feed a sample payload with a three-cell detail row and a response entry. It should check that the row yields one left and two rights, that the action and remark fields are populated, and that input missing `Encrypt` still returns a non-null notify.